The playlist detail screen needs to know who is signed in, for example to tell whether the viewer owns the playlist. It has no way to get that from the account preferences under the name it uses. It should observe the signed-in user's profile the same way the library screen does.

In AccountPreferences, the signed-in user lives in userFlow. That is a distinct-until-changed flow of UserProfileData? backed by the account store at index 0. It is already exposed a second time as activeProfile, a getter over userFlow for the library screen. The playlist detail code probably reads the user as currentUser, and nothing here supplies that name. I will add one more getter, currentUser, that returns userFlow. I prefer this to renaming userFlow or pointing the playlist detail at activeProfile, because a rename would ripple through every existing caller. A getter over the same flow also keeps one store, so both screens see the same value and the same change emissions. Building a second AccountStoreInitializer would mean a separate store instance that could drift.

The playlist detail side still has to be wired to read currentUser, and that needs a look. A test should pin down that currentUser is the very same flow object as userFlow and activeProfile, and that a null user comes through as null.